Several fragments and adapters have a helper called getMimeType that does not return a MIME type. It returns whatever text follows the last dot in a path, so "/a/b.clip.mp4" gives "mp4". The name misleads anyone reading the video filters and icon logic, and the doc comments have to keep warning about it. The helper should be named for what it actually returns, with behaviour left unchanged.

In this fragment, the helper slices the path from lastIndexOf(".") + 1 to the end. The video scan uses it twice, in both list loops, and keeps a file only if the result equals "mp4", the size is over 0 KB and the path does not contain "cache". Nothing in that logic is wrong. The problem is the name. Callers compare the result against extensions, never against strings like "video/mp4", and the doc comment has to say "not a real MIME type" to head off confusion. I'm renaming the method to getFileExtension and not switching to Android's real MIME lookup. A real lookup would change the results: it would handle case differently and return full type strings, so every comparison would need rewriting.

The same copied helper exists in FilesAdapter's callers, BigsFragment, FileManagerAdapter (where it is static), FragmentAlbumVideosDetail and FragmentFile. I rename each one and its call sites so the name means the same thing everywhere. Any remaining external references to the static FileManagerAdapter.getMimeType still need a search. The comments keep describing the real edge cases: with no dot the whole path comes back, and matching is case-sensitive. A test should pin down that "x/b.clip.mp4" returns "mp4" and that a path with no dot returns itself unchanged.